GET requests made through HttpRequests.get pass their RequestParams into the request as if they were a body. A GET carries no body, so the server never receives those parameters. Paged and filtered lists, like the notices list, can't load or page correctly. GET parameters should reach the server in the URL's query string. Also, when handling a response fails, the error reported to the callback should keep its cause.

Right now get builds a ByteArrayRequest with Request.Method.GET and passes params along as the body. A GET sends no body, so any paging or filter fields are lost. The fix is to encode the params into the URL's query and pass null for the body. The encoding needs to be the same UTF-8 url-encoded text the form body would carry. RequestParams is where the form encoding already happens, so I'm giving it a matching query formatter instead of hand-building the string here. The URL may already have a query, so I append with "&" when it contains "?" and with "?" otherwise. Null params leave the URL untouched.

Separately, the success listener's catch passes a bare new VolleyError() to callback.onError, which drops the exception. Wrapping it with new VolleyError(e) keeps the cause for whoever handles the error. Tests should check that paging through a list actually advances, which is only possible once the query parameters arrive.